GameLoop is out of step with the engine class it drives. That class now lives in the render package, and its single catch-all dispatch entry point has been split in two: one call for numbered lifecycle actions and one for queued events that carry a payload. GameLoop still imports the old location and calls the old method, so it no longer compiles. It needs to be brought in line without any change to game-loop behaviour.

GameLoop holds a static engine and calls its dispatch method in two ways. The int-only form fires lifecycle steps: 1 right after the engine is built, 2 when gameState goes from 2 to 3, 4 on the background thread path before threadStates[4] is set to 1, and 3 when gameState 4 passes through 5 back to 2. The two-argument form drains commandQueue. It passes the command id from queuedCmd[0] and the payload from queuedCmd[2], then records queuedCmd[1] as lastCommandId. The engine class has moved to com.game.render and now exposes performAction(int) for the lifecycle steps and handleEvent(int, Object) for queued commands, so the current import and calls do not resolve.

I am only repointing the import and sorting each call into the method that matches its arity and purpose. I am not adding a shim named dispatch, because the other callers, such as MainCanvas and ItemList, are already moving to the renamed members. The action numbers, the order of the gameState transitions and the try/catch wrappers that swallow Throwable all stay as they are. A test should check that startup issues action 1 and that a queued command reaches handleEvent with its id and payload. It should also check that lastCommandId is still updated even when the handler throws. Other callers of the old dispatch name probably still need a look.